When the speed-change screen loads an audio file's waveform, it starts the background work in a scope that nothing owns. If the user leaves the screen, the loading keeps running. That work should be tied to the activity and stop when the activity is destroyed.

Today the activity launches WaveDataLoadTask by building a new CoroutineScope on Dispatchers.getIO() on the spot, with EmptyCoroutineContext as the launch context. Nobody keeps a reference to that scope, so nothing can cancel it. After onDestroy the task can keep decoding the file while still holding the activity it was given, and it may try to post results to a dead screen. The destroyed and isActive flags only help if the task checks them. I want the launch to go through an activity-owned `scope` field, passing Dispatchers.getIO() as the context so the task still runs off the main thread. Then onDestroy cancels that scope before super.onDestroy().

I am not switching to a lifecycle-aware scope: from Java, a plain field plus CoroutineScopeKt.cancel is the least intrusive option. The `scope` field has to be declared, probably as a field initializer, since it is used in this lifecycle method; I need to check where it is defined. Cancellation is cooperative, so whether the task actually stops early depends on whether WaveDataLoadTask suspends or checks for cancellation, and that still needs a look. A test should finish the activity mid-load and assert the job is cancelled and the activity is not updated afterwards.